The student order details screen calls several library methods by unclear one-letter names: the EventBus post after a successful cancel, the JSON parse of the order detail, and the course-type tag layout setup. They do not read as what they do, and they may not match the method names the libraries actually offer. The calls should use the libraries' normal named methods. Behaviour should stay exactly as it is today, with the code easier to follow and maintain.

This activity currently calls four library methods under names whose meaning is unclear. After a successful cancel it calls `EventBus.getDefault().l(...)` with an empty `PersonalItem` and an empty `StudentOrderItemEx`, then finishes. On a successful detail load it runs `JSON.h(entity.getData(), StudentOrderItemEx.class)` and stores the result through `setOrderItem` before `refreshOrderViews`. When the course type list is non-empty it calls `flowTagLayout.k(adapter)` and then `flowTagLayout.f(types)`. The comments and surrounding code show the intent: post the two events, parse the data into a `StudentOrderItemEx`, attach the adapter and add the tags. So I'll use the descriptive names `post`, `parseObject`, `setAdapter` and `addTags`.

I'll keep each call where it is and in its current order. `setOrderItem` still has to run before `refreshOrderViews`, because `fillOrderViews` reads the field. The adapter still has to be set before the tags are added. The parse stays inside its existing try/catch, so a bad payload is still only logged. I considered adding helper wrappers around these calls, but a direct rename keeps the behaviour obviously identical and matches how the other screens call these libraries.

The same pattern appears in other classes, including `EventBus.c()`, `ScreenUtils.a()`, `StringUtils.c` and `DensityUtils.a`, and those need the same treatment. I'll search the project for any remaining one-letter calls on these libraries. A test should check three things: after a successful cancel, subscribers receive both empty events before the screen closes; a detail response populates the order views; and a non-empty type list makes the tag layout visible with its tags shown.